Logging in the app goes through more than one entry point. Some files call `Logger`, others call `AppLogger`, and the method names differ between them (`d`/`debug`, `e`/`error`, `info`). The update-check utility is one of these files, alongside report, port-receiving and dialog code.

I want every call site to log through one shared facade. Each message should keep its current level, tag and text, so that filtering and searching logs stays consistent and future logging changes can be made in one place. The update-check behaviour itself must not change.

In this update utility, `Logger` logs in three ways. `Logger.d` wraps `formatLogMessage` output for the debug traces: the preference key, setter transitions, the update check for every scene and the settings-only check. `Logger.info` records the raw update request URL and params, failures and response bodies. `Logger.e("HttpLog", …)` reports a failed update fetch that is not the 2004 case. Nearby files mix `Logger.debug`, `Logger.info`, `AppLogger.info` and `AppLogger.error`, so the same intent has several spellings across the codebase.

The root problem is that there are parallel logging facades whose method sets do not line up. I am moving everything onto `AppLog`. Debug calls become `AppLog.debug`. Untagged info calls become `AppLog.infoDefault`, which I take to mean info under the default tag, matching what the old `info` calls did. The single tagged error call becomes `AppLog.errorWithTag`, keeping "HttpLog". Other files use the untagged `AppLog.error` where they had `AppLogger.error`.

An import alias (importing `AppLog` as `Logger`) would be the cheapest route. It does not work because the method names differ: `d` versus `debug`, `e(tag, msg)` versus a tagged variant. Keeping an alias would also hide the migration instead of finishing it. Changing `Logger` to delegate internally would leave two public names in use, which is the exact state I am trying to end. A direct rename at each call site, keeping level and tag one-to-one, is what keeps the log output comparable before and after.

A few spots need care.

- **`hasUpdateStore`:** the logging happens inside its lazy initializer. The call must stay in the same `run` block, before `PreferenceStore.booleanStore` is built, so the key is still logged exactly once on first access.
- **`hasUpdate` setter:** it logs the old and new value before the early return on an unchanged value. It logs the stored value after the write. That order should stay, because it is how an ignored set shows up in logs.
- **Failure callback:** `AppLog.errorWithTag` must still sit behind `error?.let` and keep the "HttpLog" tag. Tools grepping for that tag should keep matching.
- **OkHttp callbacks:** the logging runs on the OkHttp thread before posting to the main looper. The replacement needs to be safe to call off the main thread. I should confirm that in `AppLog`.

Beyond this file, the same mapping goes into `WatchMeClickListener`, `ReportManager`, `PortReceiver`, `UpdatePromptListener` and `RedPackageCreateDialog`, plus any remaining callers. After that I should search the project for leftover `Logger.` and `AppLogger.` references and stale imports. The `Logger` import here gets replaced rather than left unused. Whether the old facades can be deleted depends on that search, and that still needs a look.

For testing, the key thing to pin down is that levels and tags carry over, not just that the code compiles. Routing `AppLog` to a fake sink would let a test check three things:

- Setting `hasUpdate` to the same value emits one debug line and no store write.
- Setting it to a new value emits the before and after lines.
- A non-2004 error emits an error under "HttpLog", while 2004 emits nothing and shows the toast.

The update flag's persistence and the LiveData post should behave exactly as they do today.